The listener interfaces in the address-point adapters are called ProdutosAdapterListener, which suggests a product list. This is probably a leftover from copied code. It misleads anyone reading or implementing them. Rename them so the name reflects the pontos/endereços adapters they belong to, with no change in behaviour.

PontosEnderecosAdapter declares a nested callback interface named ProdutosAdapterListener with onComplete, onEmpty and onClick(PontoEnderecoDedicada, int). The mListener field and the constructor are typed with it. AutoCompletePontosEnderecosAdapter declares its own interface with the same wrong name and the same methods. The name says "products" while everything here deals with address points. I want to rename it to PontosAdapterListener in both adapters. I'm keeping two nested interfaces rather than merging them into one shared type, because that would be a larger structural change than a naming fix needs.

Because the interface is nested and public, every reference has to be updated in the same step or the build breaks. That means the getListenerLista methods in ListaEnderecosPontos, ListaEnderecosPontosPesquisa and AutoCompleteEnderecosPontos, both their return types and their anonymous implementations. I should also search the project for any other uses of ProdutosAdapterListener tied to these adapters. There is no behaviour to test; a clean compile with the method signatures unchanged is enough.